The dialog that moves a subscription between an account's devices goes by several names (TransferDialog, DeviceTypeDialog), and its helpers call opaque methods like K() and P(true, false). The transfer dialog and its helpers should share one clear name and use readable calls, so the flow is easier to follow and maintain.

PurchaseAdapterFactory is a Function0 lambda that holds its owning dialog and a kind. Both branches of the switch build a DeviceAdapter from fragment.K(), a method whose meaning is unclear from its name. The factory keeps the dialog as TransferDialog, while AccountClickListener creates the same dialog as DeviceTypeDialog. I am settling on a single dialog type named TransferDevicesDialog and pointing the factory's field and constructor at it. I am also replacing K() with requireContext(), the readable call for the context DeviceAdapter needs. QuestionDialog makes the same K() call and needs the same swap.

The behaviour of the factory stays the same. Kind 0 and every other kind still return an identical DeviceAdapter, which matches the dialog building activeDevices with 0 and inactiveDevices with 1. Outside this file, the rest has to move together. SubscriptionStateHandler needs the new owner type, dismissAllowingStateLoss() in place of P(true, false), and ErrorDialog in place of ReadAction. AccountClickListener needs to construct TransferDevicesDialog. Any other caller of the old names still needs a look. requireContext() throws if the fragment is not attached, so the adapters must be created only after attachment, and I should confirm that jc.k_2 builds them lazily. A test should check that opening the dialog fills both spinners with device models.